The separate helper classes for the sell-side look-quote screen, such as listeners and runnables kept in the same package, cannot close the screen with a result or redraw the quote. `finishWithResult` and `showQuoteInfo` are private to the activity. Those helpers need to call both, with behaviour unchanged.

Right now `finishWithResult` sets the given result and finishes the activity. Result 1 tells the caller to reload, and the detail page's `onActivityResult` reloads on result 1 for request 1. `showQuoteInfo` makes `callbackLayout` visible and then fills the quote box according to the quote status. Both are private, so only code inside this class can call them. Helper classes that live in their own files in the package probably need both. Making the methods public would open them wider than that need. Package-private is the smallest widening that works.

I'm applying the same widening to `finishWithResult` in the sibling buy/sell quote and evaluate activities and to `renderQuoteInfo` in the buy-side look-quote screen. Nothing in the bodies changes. A test should pin down that `finishWithResult(1)` still sets result 1 and finishes. It should also check that `showQuoteInfo` still leaves `callbackLayout` visible for a quote object.